In the printer classes that implement IPrintToPrinter, the printContent and printEnded methods name their parameter WoosimPrnMng, which is exactly the name of its type. Each call such as WoosimPrnMng.printStr(...) then reads like a static call on the class even though it is an instance call on the argument. That is confusing to read and breaks the usual Java naming convention. I want the parameter given an ordinary lower-camel-case name in every such class, starting with the cooler delivery note printer. Printed output and the success/error toast must not change.

Right now CollectionOutPrint.printContent takes a WoosimPrnMng parameter that is also called WoosimPrnMng. It looks up the active collection-out id, loads the row, and sends the lines to the printer one after another: the company header, the "Cooler Delivery Note" title, a rule, processor, cooler, date/time, shift, vehicle and fresh kgs, then another rule, the two signature labels with a blank line between them, and a new line. Last it calls printEnded, which checks printSucc() and shows the success or error toast. Everything works. The trouble is only how it reads. Because the parameter shadows the type name, every line reads like a static call on the printer class, and a reader has to check the signature to see it is an instance.

The fix is a plain rename of the parameter to prnMng in both printContent and printEnded, with every use in the method bodies updated. I considered just lowercasing it to woosimPrnMng. The shorter prnMng fits the class's existing abbreviated style (wordMng, printerWordMng), it is vendor-neutral, and it is easy to type. Renaming only the parameter keeps the interface signature the same, so IPrintToPrinter and the callers that pass the printer manager don't need to change. Parameter names are not part of a Java method's contract.

The same shadowing appears in CollectionPrint, DeliveryPrint, OrderReport and probably the other IPrintToPrinter implementations, so I'll rename in all of them and use the same name everywhere. That way the classes read alike. DeliveryPrint needs some care, since its locals load and shift already shadow fields of the same names. I need to be sure the new name doesn't collide with an existing field or local. A quick search for prnMng before renaming covers that. I also still need to look for any implementation I might miss, since one left with the old name would only be inconsistent, not broken.

For edge cases, behaviour has to be identical. The call order, the size and alignment arguments to printStr, and printEnded running last all stay as they are. The comments should stay accurate: the size/alignment note, the blank line for signing, and the note that printEnded runs last and that Toast needs a Looper thread. The existing risk of load being null is outside this task, and the rename doesn't touch it.

A test should check that output is unchanged. That means driving printContent with a fake or mocked WoosimPrnMng, recording the sequence of printStr calls with their text, size and alignment, and printNewLine, then asserting it matches the expected note for a known collection-out row. It should also check that printEnded, in both its success and failure branches, still shows the right toast string resource.